Three things go wrong in the Reservar screen's lessons flow. If I leave Reservar for Servicios and then come back, the Reservar pages come back empty. In the filter dialog, "Limpiar" does not always put the discipline, instructor and room pickers back to "Todos", because it depends on the center. Pressing "Ver" before the pickers finish loading runs a search that does not return the day's lessons. In every case the user should see the whole day when no filter has been chosen, and the pages should show again every time Reservar is opened.

I start with the pager. `SetUpViewPager` builds its `MyViewPageAdapter` with `fm`, a fragment manager the fragment holds. The pages are `FragmentButtons` and `FragmentButtonsAsistencias`, and they live inside `FragmentPrincipal`. When `FragmentPrincipal` is replaced by the Servicios screen and then created again, the adapter probably finds the old page fragments still registered in that manager and reuses them, even though their views went away with the old fragment. That fits with the pages coming back blank. Pages that belong to a fragment should be managed by that fragment's own `getChildFragmentManager()`, so they are created and destroyed with it. I'd rather do that than remove the stale fragments by hand when the view is destroyed.

That move breaks the test helper `lessons()`. It currently looks for `FragmentButtons` among the activity's top-level fragments. Once the pages are children, it has to go through the fragment in `R.id.containerMain` and then its child fragment manager. A reopen test should tap Servicios and then Reservar twice. Each time it should wait for `RVLessons` to have an adapter and be shown, and then check that a known lesson such as "Spinning Mañana" appears in the list.

Next is "Limpiar". Its listener works out a position and calls `centros.setSelection(pos)`. It resets `spinnerDisciplines`, `spinnerInstructor` and `spinnerSalon` to 0 only in the `else` branch. When the center spinner is set to the position it already holds, no selection callback probably fires, so nothing downstream resets those three. They keep their old values. The fix is to reset the three pickers every time, after the center handling, not only in the `else`. A test should open the dialog and wait until every spinner has more than two entries. Then it sets each one to index 1, presses `btnLimpiarFiltro`, and checks that all three show "Todos". It also runs "Ver" and expects the whole day's list. That list is now needed in several tests, so I'll pull the ten lesson names into one constant and use it in the existing day-list assertion as well.

The third problem is the fields `disciplines`, `instructors`, `rooms` and `txtCenterIDSelected`. They start as null and get a value only when their spinner reports a selection. If the user taps "Ver" and picks a date before that happens, `GetReservesSearchLessons` receives nulls. The whole-day result the user expects comes from the id of "Todos", which is the empty string. So I'll initialise those four fields to "" and update the comments to say so. That way an untouched spinner means "Todos" and not "unknown". Guarding the button until the spinners load would also stop the bad search, but it would block a perfectly sensible request.

For the early-"Ver" case, the test opens the filter dialog and presses "Ver" at once, without waiting for the spinners. It then sets the date picker to the seeded day and expects the full list. I'll put the shared steps in a helper: tap `btnVerFiltro`, find the dialog that contains `RVSearchLessons`, set the `HorizontalPicker` to 2030-01-07, settle, and read the cell titles. The clear test uses it as well.

One comment in the existing search test explains why it uses a single center. It says that with Robolectric the center spinner of a shared database fires twice. After these changes I'm not sure that explanation still holds, so I'll cut the comment down to the plain statement that the spinners load once with one center. I'll leave the test's setup alone. Other callers of `fm` in the fragment, such as the search dialog, keep using it. Only the pager moves to the child manager.